The invitation code screen still declares its layout locals with unclear types. The column scope is typed as `i0_2` and the two padding values as `e3_2`. Other layout screens are being moved to the named Compose layout types, and this file should match them so readers can tell what each local is. Rendering and behaviour must not change.

In InvitationCodeKt, the column content sets up `columnScope` as `i0_2.a`. Later, `contentPadding` and `placeholderPadding` are built through `b3_2.f` and `b3_2.i`, and both are typed `e3_2`. The only reason `p1.e3_2` and `p1.i0_2` are imported is these declarations. Going by how they are used, they are the column scope singleton and a padding-values object. I plan to type them as `ColumnScopeInstance` and `PaddingValues` from `androidx.compose.foundation.layout`, swap the two imports, and read the scope as `ColumnScopeInstance.INSTANCE`. The sibling screens (MultiImageSelectView, ScrollableTabComposables, BaseCaloriesResultPage) are changing the same way, so this file stays consistent with them.

I am not touching the calls that build the values: `b3_2.f`, `b3_2.i`, `u3_2`, `i_2.h` and the updater sequence all stay. I also keep the concrete `ColumnScopeInstance` type instead of the wider `ColumnScope` interface that one sibling uses. Nothing here needs only the interface, and the concrete type matches most of the other files. This only holds if `b3_2.f` and `b3_2.i` really return `PaddingValues`, and if wherever `contentPadding` and `placeholderPadding` go accepts that type. Other uses of `e3_2` or `i0_2` in this file still need a look before I drop the imports.

A compile check is the main test. A screenshot or UI check should then show the title, the input with its 88 dp height, and the placeholder padding exactly as they are now.